The EvleLio feature's dependency interface still points at the old `Installation` type and the session tracker in `app.session`. Both have moved elsewhere in the app, and the feature needs to depend on the current installation and session-tracking types so it keeps compiling and gets wired correctly.

Today `EvleLioDependencies` imports `app.installation.Installation` and `app.session.SessionTracker`, and it exposes `installation` typed as `Installation`. The installation abstraction now lives in `InstallationManager`. Session tracking is handled by the `SessionTracker` in `app.startup3`, the class that decides when a return to the foreground counts as a new session. That class is `internal`, so a module outside its own cannot reference it. I point the imports at `app.installation.InstallationManager` and `app.startup3.SessionTracker`. I retype `installation` as `InstallationManager` but keep the property name, so consumers reading `installation` keep the same access path. I also drop `internal` from `SessionTracker`, which is what makes it reachable here.

I prefer this to adding an adapter that wraps the new types back into the old `Installation`. An adapter would keep two abstractions alive. Whatever supplies this interface probably needs updating to provide an `InstallationManager`. Every call site inside the feature that uses members of the old `Installation` also needs a look, because the member names may differ. A compile check of the feature module is the main test. Beyond that, a DI wiring test should confirm that `installation` resolves to the app's `InstallationManager` instance.